GaaraWebViewFragment still inflates its layout and looks up the progress bar and web view through the old fragment-base calls. The other web-view fragments are moving to the base class's content-layout API. This one should do the same, so it keeps building and finding its views.

Right now initData calls inflateView(R.layout.fragment_gaara_webview). It then calls initWebView, which uses findView to fetch webviewProgressBar and gaara_webview. The comment there insists on that order, because initWebView's lookups need the layout to be inflated already. The sibling fragments AlertExplainFragment and WebViewFragment are switching to setContentLayout and findContentView, and AdoptWebFragment, which already calls setContentLayout, is switching to findContentView. So BaseSupportFragment probably exposes, or is moving to, that pair. I need to check in the base class whether inflateView and findView still exist and whether they behave the same way.

The fix is a direct swap: setContentLayout in place of inflateView, and findContentView for both lookups. I keep setContentLayout ahead of initWebView so the existing ordering comment still holds. Nothing else in the fragment needs to change. A check should confirm that the fragment opens with the progress bar and web view both non-null, and that JavaScript is enabled on the web view.